In the cleanup step of CacheSubBook's background task, the local holding the chapter index file path is named texDir. That reads as a directory of text files, not a single index file. Readers of the deletion code are misled about what gets removed. The name should say plainly that it is the chapter index file.

After the loop has read every chapter ident, the task gets the path from ReaderWriterRoutines.getFilePath_ChapterIndex, using the book name, sub-book name and locale. It passes that path to removeFile and then sets mChapterMetaDataList to null. The variable holding the path is called texDir. Nothing at this spot refers to a directory or to tex content, and the getter's name says it returns the chapter index file. So the name is the only problem. It suggests a whole directory is being deleted, which could send someone hunting for the wrong bug.

I'm renaming it to chapterIndexFile to match the getter, and leaving the calls and their order unchanged. The comment about running after the loop still holds. Because the variable is local, nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed. Any existing test that checks the index file is gone and the list is cleared afterwards should pass as before.